Favorites sync decides who the user is and whether they are logged in by asking several different objects: AppConfig2 supplies the account id, and Services.getInstance() supplies the login state. Other parts of the app read these from the community preferences. The sync base class should take the user id and the logged-in check from the community preferences too, so every part of the app agrees on who is signed in.

BaseSync currently takes its account id from AppConfig2.getInstance().getAccountId(). It gates request, storeIds and localIds on Services.getInstance().isLoggedIn(). When logged out, request returns null without calling the client, storeIds does nothing, and localIds returns null. The sibling code in FavoritesBasketsActivity, WebBasketSync, TourSync, ConditionSync and CommunityMenuLink is moving to Services.getCommunityPreferences().hasCredentials(), and mobile-sync permission now comes from the same preferences. If BaseSync kept the old sources, a sync could run under one notion of "logged in" while the UI used another.

I'm only swapping the sources. accountId() returns getUserId() from the community preferences, and the three guards call hasCredentials(). The logged-out behaviour stays exactly as it is. I'm not adding a shared helper in BaseSync, because subclasses such as TourSync and ConditionSync already call the preferences directly. One edge case needs a look: preferences that hold credentials but have no user id yet, so accountId() could return null or empty. Tests should check that request, storeIds and localIds are no-ops when hasCredentials() is false, and that accountId() reflects the stored user id.